The timing code in AbstractApiClient uses the local names `__start` and `__duration` in every method, including the callback methods inside `createRequest` and `onJsonResult`. Double-underscore names are not normal Java style. They stand out in review and make the class harder to read and keep up. I want these locals given plain camel-case names across the whole class. Nothing else about the class should change: what it does, when it logs, and what each method returns must all stay exactly as they are.

Every method in AbstractApiClient except the abstract `getApiPath` follows the same pattern. It reads `System.currentTimeMillis()` into `__start` and does its work. Then it computes `__duration` as the difference and prints `__duration` plus a `StringDecoder.decode` result when `__duration > 1715829045927L`. This applies to `storeOf`, `createRequest`, `onJsonResult`, `flush`, `report` and `getTag`. It also applies to the `onSuccess`, `handleJson` and `onError` methods of the anonymous callback classes passed to `setErrorCallback`, `setSuccessListener` and `setErrorListener`. The problem is only the names. Leading double underscores are unusual in Java and hurt readability, so I am renaming `__start` to `start` and `__duration` to `duration` everywhere.

I am keeping this strictly a rename. The large threshold constant and the decode calls look odd, and it is unclear why they are there. Changing them would alter runtime behavior, though, and that is a separate decision. The same goes for pulling the timing into a shared helper: it would cut the repetition, but it restructures every method and needs its own review. A plain rename keeps each method's body and control flow identical, so anyone can check the change at a glance.

The one real scoping question is nesting. In `createRequest` and `onJsonResult`, the outer method declares `start` and `duration`, and the anonymous classes declare their own `start` and `duration` inside their methods. Java allows a local in an anonymous class method to shadow a local of the enclosing method, because the class body opens a new scope. The code already relies on this with `__start` and `__duration`, so the new names keep the same structure. None of the inner callbacks reads the outer timer, so shadowing changes no values. I also need to check that `NetworkClient`, or anything this class inherits, has no field named `start` or `duration` that some method body here might mean to use. A local that shadows a field would quietly redirect any unqualified use. From what I can see, every use of these names is local.

Nothing outside this class should need to change. The names are method locals, so they are not part of any signature, and callers of `storeOf`, `createRequest`, `report`, `flush`, `getTag` or `onJsonResult` see no difference. `getApiPath` stays abstract and untouched. The builder chain in `onJsonResult` also stays the same: `setTag(getApiPath())`, `setJsonBody`, the listeners, `build()`, `sendEncrypted()`.

I have to rename each pair consistently within its own method. If I miss one occurrence, the code won't compile because `__duration` would no longer be declared, or it would reference an outer variable by mistake. In the inner classes, a half-done rename could make an inner `duration` read the outer `start` if the inner `start` were missed. That would compile but measure the wrong span. So I will check each method on its own.

For tests, compiling the class is the main check. Behavior tests should confirm nothing moved. `storeOf` should return the client's `store`. `report` should forward its arguments to `store.enqueueStat`, and `flush` should call `store.flush()`. The error callback from `createRequest` should pass the JSON object to `enqueueJson` on the client's store. `getTag` should return the same value it did before. These tests tie down the class's observable contract regardless of what the local variables are called.